The handshake context's accessors for the current TLS session have misleading names. The method that returns the connection's session object is called as though it returned key parameters. The method that returns that session's identifier is called as though it returned key material. The setter pair follows the same pattern, with one named for a "session object" that is really a session id. Anyone reading the handshake states, such as the server hello, key exchange and change-cipher handlers, gets the wrong idea of what is being passed around. I want these accessors renamed to say what they hold, with no change in behaviour.

Right now HandshakeHandler has getKeyParams, which returns connection.getSessionImpl(), a TLSSessionImpl. getKeyMaterial returns getKeyParams().getSessionId(), a SessionId. setKeyParams forwards to connection.setSession, and setSessionObject calls setSessionId on the current session. So all four are thin wrappers over the connection's session or its id. Their names come from a different vocabulary, and it is unclear where that vocabulary came from. That matters because real key material does live in this class: master secret, pre-master secret, client and server randoms. When a state handler calls context.getKeyMaterial().setData(sessionId), as ServerChangeCipherState does, it reads as though it were overwriting keys.

I am going with a straight rename: getSession, getSessionId, setSession and setSessionId, matching the TLSSessionImpl and connection methods they delegate to. I considered deleting the wrappers and having callers reach through to the connection. That would expose the connection to every handshake state and mean more churn, and the wrappers are a reasonable seam. Keeping the old names as deprecated aliases makes little sense either. These methods are package-private, so every caller should be in the same package, although a search for stragglers is still worth doing.

The call sites to update are inside this class: finishHandshake, the master-secret setup, and the client-hello path, both the SSLv2-compatible one and the regular one. Outside it they are in ServerHelloHandler, ServerHandshake, HelloRequestState, ClientKeyExchangeHandler, ServerChangeCipherState, ServerHelloDoneHandler and ServerKeyExchangeHandler. Local variables such as keyParams and keyMaterial in the client-hello code can stay as they are for now. Renaming them adds noise without changing what a reader learns from the method being called.

One thing I have to watch is overloads and collisions. There must be no existing getSessionId or setSession on HandshakeHandler with a different meaning or signature. I also need to be sure no subclass or reflective lookup depends on the old names. The class is final, so subclassing is not a worry. setSessionId takes a SessionId and only delegates to the current session's setSessionId, so a reader could mistake it for replacing the session. The javadoc, or at least the name pairing with setSession, should make the difference clear.

Because behaviour does not change, the existing handshake tests should pass untouched, and they are the real check. If I add anything, it should pin down a few things. getSession returns the same instance that the connection holds. After setSession, getSession reflects the new object. setSessionId changes the id on the current session without swapping the session object. Compiling the whole package confirms that no caller still uses the removed names.